The feed page reducer logs through `c.a.a_2` with a call to `a`. The name is unclear, and it does not match the Timber logging used elsewhere in the app. The banner-scroll debug message in `buildSliderItems` should go through the project's standard Timber logger at debug level, so logging is readable and consistent.

Right now `buildSliderItems` logs the incoming `OnBannerProductsScrollStoppedMsg`, with its `bannerType` and `bannerPos`, through `a_2.a(...)` imported from `c.a`. That import path and method name say nothing about which logger runs or at what level. Other classes in the same effort, such as `FeedPagingSource` and `RecentProductsPresenter`, are moving the same `a_2.a` calls onto `timber.log.Timber`. So I'll swap the import for `timber.log.Timber` and call `Timber.d` with the identical message string. This is a diagnostic trace, not an error, so debug fits. The `Timber.e` used elsewhere is reserved for throwables passed to `doOnError`.

Nothing else in the method changes. The `first` lookup that throws NoSuchElementException, and the NoCommand return for a banner of another type, stay as they are. I still need to check that no other `a_2` usage remains in this file, so the old import can go cleanly.

There's little to test beyond compilation. A reducer test could confirm `buildSliderItems` still returns the same commands.